The listing summary display objects read a listing's optional fields (status, parking info, and in the fuller summary title, authority type and building details) in a way that disagrees with how their own comments describe it. Listings, including ones missing these fields, should still build summaries for the saved and home screens.

Today the DisplayListingSimpleSummary constructor fills statusText and parkingInfo by calling orNull() on the listing's optional getters. The comment right above says the code calls get() on the status optional, and that a listing with no status fails there unless that optional type returns null for empty. The code and the comment disagree. My guess is that orNull() does not match the optional type these getters now return. I will switch both fields to get(), and do the same in DisplayListingSummary for title, authorityType and buildingDetails, so the two classes stay consistent.

The edge case I care about is an empty optional. Whether get() returns null or throws for an empty value still needs a look at that optional type. If it throws, a listing without a status or parking info stops rendering, which I don't want. A test should build summaries from listings that lack each of these fields and check that construction succeeds and the fields come back null. The new saved and home flow tests should exercise these summaries on real screens.